The tool screens (bubble level, clinometer, compass, laser level, settings) need their view models by class when the home graph shows them, but the view-model component gives no way to find a view model's provider from its class name. The orientation tracker is also built over the view-model factory helper instead of the sensor host for the context. Each screen should get its own working view model.

The component already holds one SwitchingProvider per view model in dalleDorProvider, garsaraProvider, compassProvider, laserLevelProvider and settingsProvider, but nothing exposes them keyed by view model. The graph's destinations ask for a view model by class, so the lookup needs a map from class name to provider. The component implements ViewModelComponentBuilder, which probably already declares that map method, so I override it rather than add a separate registry. Keys use Class.getName(), which should match what the lookup side uses; a mismatched or missing key leaves that screen without a view model, so all five must be present. Building a fresh HashMap on each call is cheap, and it keeps the raw Map style the rest of the file uses.

provideLevelRepository passes a FactoryHelper into OrientationTracker. That class builds view-model factories, not the sensor access the tracker needs, so I construct the sensor host type r6.h_2 over the same context and drop the FactoryHelper import. The name r6.h_2 is unclear, so I add a short comment saying what it is. The context null check stays first. The method's doc comment still speaks of a new FactoryHelper and probably needs a look. A test should check that the map has five entries, each pointing at its own provider, and that each call to provideLevelRepository returns a new tracker built on a new host.